The image store code that keeps saved images in shared preferences is hard to read and maintain. It calls the JSON, preferences and Kotlin runtime helpers through short, cryptic names, so nobody can tell at a glance what it stores or how. I want it to use the libraries' normal public names throughout, with exactly the same behaviour. Images stay under the "Images" key as a JSON list. Missing or broken data still yields an empty list, and failed saves still fall back to a one-item list. This matters because the module is being cleaned up alongside related files and must stay compatible with existing stored data.

Today the store has three static methods that share one pattern. Each reads the string under "Images" through an unclear preferences helper, `com.b.a.a.a_2.b`. It parses that string with an object `e` and an anonymous generic type token whose field `b` yields the type. It writes back through `a_2.a`. Null checks go through `h.a` and `h.b`, and single-item lists are built with `g.a`. None of these names says what it does, so reading or changing the persistence logic means guessing. The fix is to call the JSON library's `fromJson`/`toJson` with a `TypeToken<ArrayList<ImageItem>>`, the preferences library's `getString`/`putString`, and the Kotlin `Intrinsics` and `CollectionsKt` helpers by their real names.

I want the control flow to stay identical, not be reworked, because stored data on existing installs has to keep loading. `loadImages` returns a fresh empty list when nothing is stored, and an empty list when parsing throws. The not-null check on the result stays in place. `saveImage` appends to the parsed list and writes it back. If parsing fails, or nothing is stored yet, it writes a list holding only the new image. `removeImage` removes by list equality and writes back, and it swallows any exception. I am tempted to merge the three duplicated read-and-parse blocks into one helper. I will leave that for later so this step is a pure rename that is easy to verify.

The one spot needing care is the read. The old getter took only a key, while the public `getString` takes a default. I must pass `null` as the default so the existing `json == null` branches still fire. An empty-string default would instead reach the parser and change which path runs. The key string "Images" and the parameter names used in the null-check messages stay as they are.

The same kind of cleanup is happening in related files. The feedback sender is moving to the Firestore public API, and the chart and path drawing code is moving to the photo-filter `Point` type and the Kotlin `Lambda`/`Function` types. So the build must pull in the JSON, preferences and Kotlin runtime libraries under their proper packages. Initialisation of the preferences library elsewhere in the app probably still needs a look, to confirm it happens before these static calls run.

Tests should cover the following cases:
- `loadImages` returns an empty list when the key is absent.
- `loadImages` returns an empty list when the stored string is malformed.
- Saving two images and loading them gives both back in order.
- Saving over malformed data leaves exactly one image.
- Removing a saved image drops it.

The remove test depends on how `ImageItem` defines equality after a JSON round trip, which I still need to check.